The DAO calls across the app and its tests use single-letter methods such as c(), d(), b() and e(), plus an unclear a_2 accessor. This makes it hard to tell what inserts, what queries and what counts. The test and business code should use descriptive data-access methods so the intent is clear, and behaviour should not change.

In SearchDialogTest, the tests seed an empty model type through ModelTypeDao.c(...) and read rows back through d() on both ModelTypeDao and KeywordDao. In the business code, c() means insert-or-replace when it takes an entity, but it returns the underlying dao when it takes none. d() returns every row, b() counts, e() gives a query builder, and a() either clears the table or inserts a list, depending on its arguments. One letter carrying two meanings is the real hazard, because a reader cannot tell a write from a lookup. The data-access layer is taking readable names: insertOrReplace, queryAll, getDao, count, queryBuilder, clearAll and insertOrReplaceAll. The helpers are also moving from a_2 to RingManager.tableManager, with preferences reached through AppManager.

This test file keeps getting its DAOs from AppManager.getDao. I only need to switch c(entity) to insertOrReplace and d() to queryAll. Each rename is one-to-one, so the existing assertions stay unchanged: the "no result" search for the empty type, and the types() and keywords() helpers. Every other caller, including the business actions, the popup window and SplashTest, has to move in the same step, or the build breaks. Once everything uses the new names, I still need to grep for any leftover single-letter calls.